The pointer-offset lambda in ComposeLambda3 wraps the current sample's position in an OffsetValue. The slider and drag consumers that receive that callback value work with ElapsedTime. The producer and its consumers should agree on one value type. Otherwise the casts fail at runtime and drags stop working.

In case 5 of ComposeLambda3, the lambda casts its third argument to OffsetValue and builds a new OffsetValue from `current.position` before passing it to the ValueCallback. The previous sample and the incoming offset are ignored. The values it emits go to handlers like MultiActionFunction's slider case and drag default case. Those handlers unpack `packedValue` and hand it straight to `ElapsedTime.scale`, so the packed long is really treated as an ElapsedTime. The two ends need to agree on the wrapper. Otherwise a ClassCastException is waiting wherever the value crosses from one to the other.

The fix is to switch the cast, the construction and the comment here to ElapsedTime. The consumer casts in MultiActionFunction switch at the same time. I'd rather not keep OffsetValue and convert at each site. That leaves two wrappers for one packed long and more places to miss. Other producers or consumers of OffsetValue on this callback path still need a look. A test should push a pointer move through the lambda and check that the slider delta and the drag amount come out of the packed position without a cast failure.